Choosing "publish an ad" from the P2P list's more menu opens the container-based publish screen. That screen only receives the trade type. Anything the user already picked on the list is dropped: buy or sell side, currency, payment method. The entry should open the stepped publish screen already pre-filled from the list's current selection, so users don't have to re-enter those choices.

Today position 0 in the `rv_1` click handler builds a plain Intent to `AdPublishContainerActivity`. The only extra it carries is `UrlRouter.KEY_AD_PAYMENT_TYPE` with `tradeType`. The surrounding method probably already has `advertisementType`, `currency` and `paymentMethod` in scope, and none of them reach the publish flow. I'm switching the entry to `AdPublishActivity` and using its `newIntent(context, tradeType, side, currency, paymentMethod)` factory rather than adding more extras by hand. That keeps the extra keys owned by the activity. The list's side has to be inverted: a user browsing sell ads wants to publish a buy ad. So I pass `TypeTransformUtils.reverseAdvertisementType(advertisementType)`, and its null or unknown handling probably needs a check. Once this is done the `Intent` import is no longer used and goes. The GIFT_CARD analytics branch stays as it is.

Still to check: whether other callers point to the container activity. The price step's rank call also changes its parameter order. The test should open publish from the more menu and assert the class is `AdPublishActivity`. It should then walk the steps through `btn_next` with a logged-in publisher who has a country and payment password, and assert that the backend holds an active ad for that user.